The launcher's activities and adapters are full of explicit casts on every findViewById call, such as casting to Toolbar, RecyclerView, SwipeRefreshLayout, EditText, Button and ImageButton. The generic findViewById in recent SDKs makes these casts redundant. The IDE and lint flag them as noise, and some activities keep a Toolbar import only for the cast. I want the redundant casts and the now-unused imports gone across the home screen and the other screens. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read and maintain.

In HomeScreenActivity, setupViews looks up the toolbar, swipeRefreshLayout, recyclerView and the donation FAB (menuButton), and wraps each lookup in an explicit cast. The about dialog and the app-code dialog do the same for aboutText, codeField, buttonClose, qrCodeButton and installButton. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as generic and return a type inferred from the assignment target. Each cast is therefore redundant and triggers a warning.

Dropping the casts lets the compiler infer the type from the target. That target is either a field like toolbar, whose type I expect is declared in ToolbarActivity or in this class, or a typed local like TextView aboutText or final EditText codeField. The runtime check is the same: a wrong view type still throws ClassCastException, so behaviour does not change. I am not adding any wrapper or binding helper. A plain removal is the smallest change and matches what the lint suggestion asks for. After removal, the only use of android.support.v7.widget.Toolbar in this file is gone, so that import goes too. I still need to check that no other reference to the Toolbar type remains in HomeScreenActivity before deleting it. The field itself is probably declared in ToolbarActivity.

The one edge case is inference. Where findViewById is an argument to a method, or is chained directly into a call on the result, no target type exists and a cast would still be needed. Every site here assigns straight to a typed variable or field, so inference works. I also need to confirm the compile SDK is high enough to have the generic signature. Otherwise every one of these lines breaks.

The same cleanup applies to the other screens so the codebase stays consistent: CloseApplicationActivity, ApplicationsScreen, PasswordSettingsActivity, PhoneCallActivity, ApplicationSettingsActivity and the view holders in AppListAdapter. In CloseApplicationActivity, ApplicationsScreen and ApplicationSettingsActivity, unused Toolbar imports go along with the casts. In ApplicationsScreen the `(float)` cast on zipFile.length() is also redundant, because the long widens to float implicitly. The throwaway mydate local can be inlined into sdf.format(new Date()) without changing the resulting file name. Other imports, such as FloatingActionButton or Button, are still needed for the typed locals and fields, so they stay.

There is no new logic to test. The check is that the project builds cleanly with fewer warnings and that each screen still inflates and wires its views. The home screen needs a working pull-to-refresh, the app list and the FAB click. The code dialog needs its cancel, QR and install buttons to respond. A quick instrumentation or smoke run that opens each activity would pin down that no lookup now resolves to the wrong type.